Several room-game paths are missing or wrong. The help icon on the ten-second game's result screen starts another round instead of showing the rules. When another member invites the room to a dice or plate game, the user gets no prompt and cannot join. An invitation left open should close once that game ends without the user. Choosing an H5 game from the room's game menu should open its page inside the room, and the page's own close button should dismiss it. Each of these behaviours should be covered by a test, so that they keep working.

Today `tenCallBack.onGameStart` in the room dialog calls `openGame("ten")`. Any control wired to it on the ten-second result screen therefore starts a new round when the user expects help. The dice start dialog's callback also has no help handler. In the game menu, `onGameSelected` always goes to `openGame(gameId)` and ignores `gameName`. For H5 games, that name probably carries the page to load. When the room sees a dice or plate game in its waiting state, it only refreshes the layout. Nothing asks the local user whether to join a game someone else started.

The fix is mostly in the room dialog, so the tests belong in the existing room games test class. The ten-second test already plays a losing round and checks the "No prize this time" text. I can extend it to click `ivHelp` on the result dialog. It should then wait for `HGameTenHelpDialog` and check that the help info string appears on screen. That tests the visible outcome, the rules dialog, rather than which callback method runs. Probably `ivHelp` still reaches `onGameStart`, which is why rerouting that method to `showGameHelp` is the fix. Keeping the test at the UI level means it won't break if that wiring changes.

For the dice invite, I'll have a second member, Omar, post a `yaoqing/yaoqing` move with `coin_num_need` 100 and `people_num` 2. The test waits for `HDiceSelectDialog` and checks the prompt text "Omar: dice 100". It then taps `poker_select_agree`. Agreeing must have a real effect, so the test waits until `user_canyu` on the dice layout's model has two entries. It also checks that the user's coins dropped by exactly 100. A prompt that only closes itself would pass a shallower test, and this one catches that.

The plate case needs the opposite path: the invitation should go away on its own. Omar invites and I read the `linkid` from his response. Sara accepts through `agree/agree_refuse` and Omar starts the game with `start/play`. The test keeps a reference to the select dialog and waits until it is no longer showing and an `HPlateResultDialog` is present. The room code will post `GameDiceEndEvent` when a dice game reaches type status "5". There is probably a matching plate end event that the select dialog listens for; that wiring still needs a look. Without it, a stale prompt could stay above the result, and a later agree would act on a finished game.

For H5 games I'll go through the menu with `openGame(room, "game_lucky")` and wait for `RoomGameDialog`. The test asserts that its `R.id.webview` last loaded the backend base URL plus "h5/#/lucky777". That pins the exact page, not just that some web view appeared. Closing goes through the page's bridge. The test builds a `JSCallBack` on the current activity with HANA's token and calls `Finish()`, then asserts that no dialog is left. This needs `JSCallBack.Finish` to also close the room game dialog. Before, it probably only finished the activity, and that part needs checking in the web view code.

Edge cases: the empty-name check in `onGameSelected` must still send native games through `openGame`. The menu-based tests for dice and plate still cover that. The invite prompt should only appear when the user is actually `invited`, not for their own games. The tests run the plate and dice games from another member's account, which matches that condition. The dice start help also now calls `showGameHelp(3, …)`. That probably deserves a similar test later.